For non-business users, tapping the Pay tab in the bottom navigation highlights Pay right away, even though the scanner only opens once camera permission is granted and the pay screen may never appear. If permission is denied, Pay looks selected while the old screen stays. The highlight should move to Pay only when the pay screen actually shows, with the home item styled correctly throughout.

Right now launchPayTab always returns true. For business users it shows PayBusinessFragment straight away. For everyone else it calls requestCameraPermission and still returns true, so the bottom navigation checks Pay before anything is shown. The pay screen only arrives later, through onActivityResult, when PayAmountFragment is built and shown. If the user denies permission or backs out of the scanner, the nav bar is left wrong.

I'll return false on the non-business path so the navigation keeps its current selection. Then I'll check Pay by hand, with getMenu().findItem(R.id.navigation_pay).setChecked(true), right before PayAmountFragment is shown. The home item is custom-styled through setNavItemProperties. So if the current item is navigation_braverio, I reapply the selected home icon and orange color, so the tap doesn't leave home looking unselected. I reset it to the plain icon and white once Pay really becomes active. The doc comment needs updating to match. A test should check that Pay stays unchecked after denial or cancel and is checked once the pay amount screen opens. Business users should still see Pay selected immediately.